The window-tinting and result-delivery code in TimePickerFragment is hard to read, and its names are misleading. A variable called `elevation` holds the overlay provider, while the real elevation sits in `f`. `alpha` holds a whole color, not an alpha value. `parentFragment` holds the activity. The opacity check goes through an unclear helper, and the comment near it only repeats that call. I want the names to say what each value is, and the check and its comment to plainly say "the color is fully opaque". Behavior must not change. This matters because whoever next touches the tint or listener logic will otherwise misread it.

Today, once a dialog, its window and its decor view all exist, the code reads the provider from `elevationOverlay` into a local misleadingly named `elevation`. It throws if that field is uninitialized. It then takes the decor view's elevation into `f` and reads the provider's flag `a` and color `d`. It compares the color with `c0.a_2.c(color, 255)`, storing that result in `alpha` and the comparison in `z`. The overlay is applied only when the flag is set and the color is unchanged by that call, and the tint is set either way. In `onTimeSet`, the result goes to the parent fragment if it is a listener, else to the activity, which is held in a local called `parentFragment`.

The problem is naming, not logic. I rename the locals to `overlayProvider`, `elevation`, `opaqueColor`, `opaque` and `activity`. I also call `androidx.core.graphics.ColorUtils.setAlphaComponent` directly so the opacity test reads as what it is. I still need to confirm that `c0.a_2.c` really is setAlphaComponent. If it does anything else, the swap changes behavior and must not go in. The DatePickerFragment tint code uses the same check, so I update it the same way to keep the two consistent. I keep the field and error string "elevationOverlayProvider" untouched, because that message is observable behavior. I also leave the listener order as it is: parent fragment first, then activity, with nothing delivered if neither listens.

Existing tests should keep passing unchanged. A useful test pins three things. First, a fully opaque surface color gets the overlay when the flag is on. Second, a translucent color, or a cleared flag, leaves the base color as the tint. Third, a parent fragment listener wins over an activity listener.